The view binder for the gateway detail screen, like the binders of several other screens, reaches the ButterKnife support types through unclear single-letter names: an interface `c_2`, a finder `b_2`, a click listener `a_2`, and methods called `a`, `c` and `d`. Nobody can tell from reading it which call finds a view, which casts one, which method unbinds, or whether clicks are debounced. Every binder should use the library's real, descriptive names for these types and methods, with no change in behaviour. The screens must keep binding the same views, routing the same clicks and clearing the same fields on unbind.

Today the gateway detail binder implements `c_2<T>`, and its `a(b_2 finder, T activity, Object source)` returns a new `BindingUnbinder`. Its constructor fills the activity's text and image fields with `finder.d(source, id, description, Class)`. For each control that is both a field and a click source, it calls `finder.c(source, id, description)`, then `finder.a(view, id, description)`, then casts the result to `ImageView` and stores it. For the three listener-only views (`btn_navigate_left`, `im_navigate_right`, `iv_gateway_add_sub_device`) it only calls `finder.c`. Every click listener is an anonymous `a_2` whose `a(View)` forwards to `activity.onClick`. Unbinding happens in a method also named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls the fields.

The trouble is that `a` means four different things here: the binder entry point, a finder cast check, the listener callback and the unbind call. Nothing in the names says that `d` returns a typed required view while `c` returns a plain one. It is also unclear that `a_2` is the debouncing listener whose hook is the callback, not `onClick` itself. Mapping them is mechanical once stated. `c_2` is `ViewBinder` and its `a` is `bind`. `b_2` is `Finder`, with `d` as `findRequiredViewAsType`, `c` as `findRequiredView` and `a` as `castView`. `a_2` is `DebouncingOnClickListener`, with `doClick` as its callback. The `Unbinder` method is `unbind`.

I am keeping this a pure rename. One alternative is to rework the binders into annotation-driven binding, or drop the library for hand-written `findViewById` calls. Either would change when and how views are looked up, and change the error messages, across many screens at once. A thin wrapper that keeps the odd names and delegates to the real ones would leave two vocabularies in place. Renaming keeps every resource id, every description string and every cast identical. So the required-view failures still name the same field or method. The only textual change is which identifier is called.

Some details have to survive the rename. The `btn_navigate_right` container stays a field-only binding; its clicks still come from `im_navigate_right`, as the comment says. `ivGatewayControlHome` keeps its id `iv_gateway_control_home_defense`, and `iv_gateway_control_alarm` keeps its snake-case field name. The unbind guard and its exact message stay, so a second unbind still fails. The saved view references (`armingView`, `navigateLeftView` and so on) stay, so unbind can still detach listeners.

This cannot land for one binder alone, because all binders share the interface and finder types. The accessories setting, live video and record mode binders need the same treatment, and so do the other binders changing alongside. In the accessories binder the listener type is written fully qualified, so it has to change there too. Anything that calls the binder's `a(...)` or an unbinder's `a()` probably needs to move to `bind`/`unbind`, most likely in a shared base activity; that still needs a look. The same goes for doc comments that still refer to `a()`, such as the one in the live video binder.

A test should bind a gateway detail activity against a real layout. It should check that each field is non-null and of the expected type. Clicking each of the seven click sources should reach `onClick` with the matching view id, and a rapid double click should be debounced. A missing required view should raise an error carrying the original description string. `unbind` should null the fields, and a second call should throw "Bindings already cleared.".